In the news screen's request setup, the retry policy for the news request goes through a one-off local variable whose only use is the line after it, and that variable is the only reason the `RetryPolicy` import exists. Tidy this up so the setup reads more directly. The request's timeout and retry behaviour must stay exactly the same.

In the news fragment, the request setup builds a `DefaultRetryPolicy` with a 30000 ms socket timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. It stores that in a local `policy` typed as the `RetryPolicy` interface, hands it to `stringRequest3.setRetryPolicy`, and then adds the request to `requestQueue`. The local is never read again, so it adds nothing except a dependency on `RetryPolicy`.

I'll pass the new `DefaultRetryPolicy` straight into `setRetryPolicy` and delete the `RetryPolicy` import, which this usage was probably its only reason to exist. Before removing it I need to confirm nothing else in the file uses that type. I'm keeping the named `socketTimeout` and its explanatory comment, because together they document the 30-second value.

Behaviour doesn't change: the same constructor arguments reach the same setter before the request is queued. The build compiling is the real check here. A test could confirm that `stringRequest3`'s policy still reports a 30000 ms current timeout.